The permission rationale popup shown before a permission request is broken. Its heading shows the explanation text and its body shows the title, and the dialog is not set up as focusable the way it should be. Users should see the rationale title as the heading and the explanation as the body. The popup should also dismiss properly once the request proceeds.

When rationale text exists and the MMKV key for this request has not been set yet, PermissionRequest fetches a NotifyPopup through NotifyPopup.getInstance(). It clears the logo and main picture, sets the duration to -1, and shows the popup. The trouble is that setTitle gets getRationaleContent() and setContent gets getRationaleTitle(), so the two texts are swapped. It also calls setFocusable2 instead of the plain focusable setter. I'll route both this path and the dismiss path through NotifyPopup.Builder.getInstance(), since the builder is probably where the setters and dismiss live now. I'll pass title to setTitle and content to setContent, and call setFocusable(true).

The dismiss path also has to use the builder instance. It only runs when hasRationaleText() is true, and it then nulls out rationaleTitle and rationaleContent. If it dismissed a different object, the popup would stay on screen. I also need an import of feature.sdk.setup.SdkModule in this file. A test should check that the title text lands in the heading and the content in the body, and that the popup is gone once the rationale is cleared.